Robolectric tests that pass alone fail when they run after other tests in the same process. Frames scheduled on the main thread's Choreographer are silently skipped in later tests, so UI callbacks never run. Each test should start with a fresh frame clock, the same as the app's singletons.

TestSupport.reset() already runs in @Before and drops the app's singletons by reflection, so each test starts as the app would. Robolectric gives every test a new application, but the clock also starts again. Choreographer.getInstance() for the main thread is a per-thread instance that probably survives in the class loader. It keeps mLastFrameTimeNanos from the earlier test, so a new test's frames carry times before that value. The Choreographer then treats them as "frame time going backwards" and skips them, so animations and frame callbacks never fire.

The simplest fix is inside reset(): set mLastFrameTimeNanos on the main Choreographer back to 0L with ReflectionHelpers.setField. I prefer this to advancing the clock past the old value in each test, because that would spread fragile timing code across the tests. I also extend the Javadoc to explain why. A test should run two tests in order that each post a frame callback and check that the second test's callback still fires.